The backup export covers the user's shows, movies, ratings and lists, but it leaves out which episodes the user has watched. Anyone who exports a backup, wipes their data and imports it again gets every show back with no watch progress: each episode is unwatched and the time it was watched is gone. Watched episodes should be written into the backup file and restored on import, keeping when each one was watched. Restoring progress is the main reason people use a backup, so it matters more than the lists.

Today the shows part of the export reads three list tables: shows_my_shows, shows_see_later and shows_archive. Nothing reads the episodes table, so its is_watched and last_watched_at columns never reach the file. The import can only bring back list membership. A show that was half-watched comes back as if it were new.

I'll change the shows part so it carries the shows and the watched episodes together. Each show records which list table it came from, and the three old accessors become filters over that one list. The same shape lets movies carry their ratings with them.

I am not adding an episodes part that sits apart from the shows. An episode needs its show's context to be useful, so it belongs with the shows.

For each episode the export keeps only what is needed to rebuild a row:
- the trakt id, the season id and the show's trakt id,
- the season and episode numbers,
- last_watched_at, which can be null.

On import, an episode that is already stored is marked watched. An episode that is missing gets a minimal row built from those ids, and the next refresh of its seasons fills in the rest. I have to confirm that the refresh keeps the watched flag and does not overwrite it.

The edge cases:
- last_watched_at can be null, so the export reads it with a null check.
- Importing the same file twice must not create duplicate episodes. INSERT OR IGNORE on id_trakt handles that, and the update after it is idempotent.

Other parts have to change too. The BackupShow constructor gains the list field, and the test helper that calls addShow has to pass "shows_see_later". The exporters in ShowDao and EpisodeSync move from suspend export functions to stores that read blocking, and whatever reads those stores probably needs checking as well.

The test should seed a watched episode: trakt id 40, show 2, season 1, episode 1, watched at 50. It then exports, deletes everything from episodes along with the other tables, and imports. The assertions are:
- exactly one episode row exists with id_trakt 40, is_watched 1 and last_watched_at 50, which proves both the flag and the timestamp survive;
- the existing re-import check still holds, so importing a second time adds nothing.

I'll also update the test's description to mention watched episodes.